Our recomposition lambdas call a changed-flags helper through a `ChangedFlags` class, and the call sites don't even agree on the method name: some use `update`, others `updateChangedFlags`. They should all call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so every lambda resolves against the real runtime.

In `CallsListLambda`, the `CaptchaDialogFragment` branch computes its flags with `ChangedFlags.update(1)`. It ignores the incoming changed value and passes the result to `drawContent` along with the composer. Other lambdas do the same thing in two spellings. Some call `ChangedFlags.update` and some call `ChangedFlags.updateChangedFlags`, so that helper surface is inconsistent. The function these lambdas need is probably the runtime's top-level `updateChangedFlags`, which Java sees as a static on `RecomposeScopeImplKt`. Adding a forwarding method to `ChangedFlags` would keep a layer that already has two names, so I would rather point every call site straight at the runtime.

In this file I swap the import, replace the call, and update the comment that names the call. The literal argument 1 stays the same, and the call sites that OR in the low bit keep that expression unchanged. Every lambda that refers to `ChangedFlags` needs the same edit, including files beyond these. A test should check that the captcha branch still passes `updateChangedFlags(1)` to `drawContent`, no matter what changed value comes in.